The batched notifications screen lists each held notification as a raw object dump. It is unreadable. Each row should read like a normal notification row: the title first, then the app's name and the notification's text. The summary is only useful if people can tell what they missed.

Right now BatchedNotificationsActivity builds its labels by calling toString() on each PlaybackItem. That gives whatever the default or debug representation is, not something a user can scan. The batching path is becoming reachable from the app options sheet, so this screen will actually be opened. I want each label to be the item's details title, then a line break, then the app label, a " · " separator and the details text. That matches how the notification rows present themselves.

For the app name I look up the item's SessionKey in the listener's store. lookup returns a Map.Entry keyed by SessionKey with a CharSequence label, so I need the Map and SessionKey imports. The lookup can return null, for example when the app entry is gone, so I fall back to the package name. I also still need to check whether the title or text can be null. If they can, the label would literally say "null". A test should post a titled notification to the summary and assert the row text shows the title, the app label and the text.